The test harness can get through the menus, but it cannot play a level. Nothing drives the slide: the timed key prompts and the photo scenes are left unanswered. So there is no test that a well-played run beats the goal, saves its photos and moves on. Tests also inherit whatever the emulator's file record store held from earlier runs, so saved options and unlocks leak between tests. I want tests to be able to play a slide to its end with a chosen timing, and to start from an empty record store when they need to.

Today the only way the harness presses a key is `key(code)`. It first waits until the current menu is settled whenever the game is in state 6. It then sends a press and a release to the display, and sleeps 150 ms. That suits menus, but inside a level the prompts count down on a timer, so a 150 ms pause after every key would miss scoring windows. I will pull the raw press-and-release into a private `press(code)`. `key` keeps its wait-and-sleep behaviour on top of that, and the slide player can call `press` directly with no delay.

The slide player needs to see into the level. `level()` reads the static `instance` of `LevelScreen`, and `levelState()` reads its `state` field. `slide(pressAt, seconds)` polls about every 2 ms until the time runs out and then throws an AssertionError naming the limit. It returns as soon as the level state is 4 or 5. While the game is in state 10 and a level exists, it does two things. When the level state is 3 and `scoreState` is 0, it presses Fire; that is the photo scene. When the level state is 1 or 2, it looks at the prompt under `selectedSlot` in `slotData`. Offset +4 holds the timer and offset +3 the direction index, which maps to UP, RIGHT, DOWN or LEFT, with FIRE last. Offset +2 has a low byte that probably marks an unanswered prompt when it is zero. The player presses the prompt's key once the timer falls within the two ticks at or below `pressAt`. A `pressAt` of 0 turns off both prompt presses and photo presses.

The tricky edge is pressing a prompt twice. I remember the slot and timer I last pressed. I forget them only when that same slot shows a larger timer again, which means a new prompt has reused the slot. The level instance can be null between scenes, so every read is guarded by the null check and the state 10 check. The Fire press in state 3 repeats on every poll until `scoreState` leaves 0, so "once per scene" really depends on the game changing that field quickly. That needs a look when I run it.

For a clean record store, a static `deleteRecords()` recursively deletes `.microemulator` under `user.home`. Failed deletes are ignored, because a missing directory is the normal case. The `set(type, field, value)` helper is no longer used by any test, so I am dropping it rather than keep dead reflection code.

Elsewhere, a new LevelTest wipes the records, goes through the tutorial and calls `slide(8, 120)`. It then pins down these outcomes:
- the level state ends at 4;
- each part of `scoreParts` is positive;
- `saveCount` is 3;
- the score beats the goal;
- the three photos are offered in turn.

The resource generator now places three photo spots and twice as many cycles, which is what makes a count of three possible. MenuTest's sound-option test clears the records first, and it stops guarding against a null `GameUtils` instance.